Writing values into a list buffer fails, or corrupts data, when the buffer has little or no spare room. Arrays written right after trim() or into a tightly sized writer can run past the end of the buffer. Growing an array's header to the longer length form moves too many bytes. Embedding another list reserves too few header bytes. A calendar passed when setting a date is ignored. A Character comes back as something other than a one-character string. Every value should encode correctly however full the buffer is, and should honour the arguments it is given.

The pattern across this writer is that each setter calls checkBufferSize for its own bytes and then advances m_iOffset. Several paths break that rule. Every array setter saves originalOffset and skips two bytes for the array header that wrapArray fills in later, and none of them reserves those two bytes. A comment even says the room comes from spare capacity. After trim() there is none, so the header slot can lie past the end of m_aData. The first element's own check does not cover it, because that check measures from the already advanced offset. I will add checkBufferSize(2) before the skip in every array overload. Folding the reservation into the element setters would be the wrong place, since they do not know they are inside an array.

wrapArray has two faults when the content is too long for the short header. The comment says the two-byte form needs two extra bytes, but only one is reserved. The long form needs six and reserves five, and its comment admits it relies on spare capacity. Both checks should match the amount the body moves: 2 and 6. The copy length is also off by one. After byteLen is decremented, the body to move starts at originalOffset+2 and is byteLen - 1 bytes long. Copying byteLen bytes takes one byte past the body and writes one byte past the space that was reserved. With a tight buffer that goes out of bounds, and with a loose one it overwrites whatever sits beyond. Both branches copy byteLen - 1. The headers written afterwards stay as they are, since they already encode byteLen.

Embedding another list as one byte-array item reserves the other list's m_iOffset plus 4 bytes. A large embedded list needs the long length form, which appears to take more header bytes than four. I will reserve 8, which covers that form with room to spare. This only affects growth, not the bytes written.

The date setter that takes a calendar passes null to ValidateNFormat.HorologFromDate. The comment claims the argument is unused, but the caller clearly means the calendar to shift the day. I will pass calendar through. The companion writer already routes a Calendar as extra for date, time and posix columns, so this makes that routing take effect.

The Character setter calls set(value.charValue()), which probably resolves to a numeric overload through char widening, so a reader gets a number rather than "A". The Character array setter calls set per element. It needs to produce strings too, and the shared scalar setter probably carries it. Writing value.toString() keeps character and string handling identical, non-ASCII included.

Tests should pin down the tight cases. Set an int, trim(), then write a String array and read back both the int and the array. Size a writer to exactly a header, 10 bytes per double for 30 doubles, and one spare byte, so the header has to grow while the buffer has almost no slack. Check the array round-trips intact. Write a Character and a Character array with 'é' and read them back as strings. The long-form header path and the calendar-aware date deserve a look as well. Building a body of 65536 bytes or more is costly, but it is the only way to cover the six-byte shift.